The receipt fragment no longer compiles against the current UI kit. The NotificationStyle values have been renamed, and the helper that runs work when the screen is resumed has moved to another package. The screen needs to build again and still show the email-verification warning banner as before.

This fragment still imports launchWhenResumed from app.ui. It also passes NotificationStyle.WarningStyle to showMessage when the email is not valid. The UI kit now uses shorter style names: other fragments and the DuitNowBannerSettings mapping are moving to Warning, Info and Error. Another screen already imports launchWhenResumed from extensions, so the old references here probably no longer resolve. I will point the import at extensions.launchWhenResumed and switch the banner to NotificationStyle.Warning. I am not adding a type alias or keeping the old names around, because every other caller is moving to the new names directly.

Behaviour should not change. The resend button still follows isValid, and the banner still falls back to the bannerMessageRes string and opens the verification dialog on click. The showSnackbar import from app.ui already matches where the other screens are heading, so it stays. A test should check that an invalid email shows the banner in the warning style and that tapping it opens the dialog.